The fragments' notify handlers switch on bare integer action codes like 1, 2 and 3. A reader cannot tell what each case handles without cross-referencing other fragments, and the codes can drift between classes. The action codes should be named consistently in every fragment that handles them.

In WebViewFragment, notify switches on extractAction(data) with literal cases. Case 1 is go-back: with an empty back stack it uses stackPageId and falls back to the my-accounts page. Case 2 is animation end and just breaks. Case 3 resets the action bar to R.string.page_web. Other fragments use the same numbers for the same meanings, and also 4 for error, 5 for page id, 16 for load canceled, 17 for send data and 26 for close keyboard. Each fragment repeats these by hand, and only a DEBUG log string here and there hints at a name.

I will use the shared names from the common Constants class, import it, and replace each literal case, both here and in the sibling fragments. This is purely a rename. The names must be compile-time int constants with exactly the old values, or the case labels will not compile or will dispatch differently. A test should check that go-back, animation end and restored still behave as before.